The listening module keeps its own copy of the download record and download manager: the URL, file name, save path, state, resume and rename flags, and the preference-backed persistence are all duplicated from the framework's download code. The only real difference is that a listening record belongs to an e_id or a tpo_paragraph_id rather than a lesson. Fixes to the framework's download handling therefore never reach listening downloads. Listening downloads should share the framework's download behaviour. They should still keep their own records under their own preferences, so existing saved downloads are still found.

Today the listening DownloadInfo declares its own downloadUrl, fileName, fileSavePath, HttpHandler state, autoResume, autoRename and the HttpHandler<File> handler, with getters and setters for each but the handler. Next to those sit the fields that are really its own: e_id, tpo_paragraph_id, progress and fileLength. The listening DownloadManager repeats the framework manager's logic line for line. It loads a JSON array from the "listen_downloads" preferences, marks anything not SUCCESS or FAILURE as CANCELLED, and saves back through the same editor call. The only cause of the split is that the framework record carries a lessonId and the framework manager is hard-wired to its own preferences name and record class.

My plan is to have the listening DownloadInfo extend the framework DownloadInfo and drop every duplicated field and accessor. It keeps e_id, tpo_paragraph_id, progress and fileLength. I could instead lift a generic base record out of the framework, but subclassing is the smaller step: the lessonId simply goes unused on listening records. The framework manager needs a protected constructor that takes a preferences name and a record type. It also needs a protected records list, a protected save, a protected addNewDownload that fills in the file fields, and a newCallBack hook. The listening manager can then pass "listen_downloads" and its own class.

Fastjson now has to set the inherited properties through the base class's setters when it parses records. Records already stored under "listen_downloads" must still load with their state and save path intact. The @JSONField(serialize = false) accessor I keep stays out of the output. getDownloadList has to cast from the base list. A test should store a listening record, reload the manager, and check that e_id, the save path and the SUCCESS state survive the round trip. It should also check that an in-progress record comes back CANCELLED. Callers such as the practice message handler and QuestionUtils.findDownloadByEId still need a look.